Picking an image through the file picker fails or crashes in several common situations. A file on an SD card or other non-primary volume, or a file from the Downloads provider whose id is not a plain number, resolves to nothing or throws. An unresolved path then crashes compression. Cancelling a permission dialog crashes the result handler. The storage permission that is checked differs from the one that is requested, so the user can grant access and still be asked again. The temp directory is also never created on a fresh install. Picking should work across these storage sources and permission flows without crashing.

The URI-to-path resolution has gaps. For the external storage documents authority, only a "primary" volume id maps to a path. Any other volume leaves path null. For the downloads provider, the document id goes straight into Long.valueOf. Newer Android versions hand out ids prefixed with "raw:" followed by an absolute path, or "msf:" followed by a MediaStore row id, and those throw NumberFormatException. I'll map a non-primary volume to "/storage/" plus the volume id plus the relative part, which is where secondary volumes are usually mounted. For downloads, I'll strip "raw:" and use the remainder as the path. For "msf:", I'll query MediaStore.Files.getContentUri("external") with "_id=?" and the stripped id through the existing getDataColumn. Only a plain numeric id keeps the public_downloads lookup. The /storage mapping is a heuristic, so it probably won't hold on every device, but it beats returning null.

Even with those fixes, path can still be null, for example when a media query returns nothing. The compressor is then handed new File(path), which throws a NullPointerException that the IOException catch does not handle. I'll guard the whole compression block with a null check and let a null path pass through uncompressed. I'm not adding a broader catch, because that would hide real compressor bugs. The callback that receives the path may need a look to see how it handles null.

In onRequestPermissionsResult, every branch reads grantResults[0]. A cancelled request delivers an empty array, so that read throws. An early return when the array is empty keeps the existing per-code branches intact and simply opens nothing.

On permissions, requestImageCamera and the gallery entry point both check WRITE_EXTERNAL_STORAGE but only request READ_EXTERNAL_STORAGE. The grant never satisfies the check, so the user gets prompted repeatedly. The doc comment says the method checks WRITE_EXTERNAL_STORAGE but requests READ_EXTERNAL_STORAGE. Rather than change the checks, I'll request both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE for codes 111, 112 and 116, with CAMERA added for 112. The handler still looks only at grantResults[0]. For 112 that is CAMERA, for 111 and 116 it is write. That matches what the checks look at, though it ignores later entries. I'll update the doc comment so it no longer describes the mismatch.

There is a related issue outside this class. getWorkingDirectory uses mkdir, which creates only the last path segment. When "Dradario" does not exist yet, the ".Temp" directory never gets created and compression into it fails. Switching to mkdirs fixes that. Its return value is still unchecked, which I'll leave alone for now.

Tests should pin down the following. Resolving a "raw:/some/path" downloads id returns that path, and an "msf:" id queries the Files content URI by _id. A non-primary volume id such as "XXXX-XXXX:dir/a.jpg" yields "/storage/XXXX-XXXX/dir/a.jpg". An unresolvable URI reaches the callback as null without throwing. onRequestPermissionsResult with an empty array does nothing for each request code. Each permission request includes the write permission that its check looks for.